Nothing checks what happens when a download fails on the server side, for example with an HTTP 404. The listener should receive the HTTP error code, and the failed task should stop counting against the concurrent-download limit so that later downloads can still start.

The test server's root handler always answers 200 and writes only part of the body. So the existing tests cover partial transfers, the "超过最大下载任务数量" limit message and deletion, but never an HTTP error. I don't change the service itself here. I pin down the failure path with a test, and if it fails I'll look at how the service handles non-2xx responses. I'm adding a "/missing" branch to the handler that sends 404 with no body (length -1). It has to return straight away so the handler doesn't send headers a second time.

The new test starts a download of base + "missing" and waits for the "start 1" event. I'm assuming that event is how the listener reports this outcome, and I still need to confirm it. The test then asserts two things. First, the last reported state carries errorCode 404, which shows the real status reaches the caller rather than a generic failure. Second, DownloadTaskManager.getActiveTaskCount() is 0, which shows a failed task gives its slot back and doesn't block new downloads.